Two problems in the push-to-talk record view. When the hint animations run, the trash icon stays still even while it is visible, so it looks out of step with the other hint elements. Also, recorded voice data should be saved as a proper AMR file, not written out raw.

The method that starts the hint animations checks whether sendText is shown and, if so, starts anim1 on it. trashImage gets no animation even when it is visible. I will give it the same isShown guard and start anim2 on it. That way a hidden trash icon is never animated, and the send and trash hints move together. I still need to check that anim2 is set up before this method can run, and that this is the motion meant for the trash side.

In onRecorderData, each chunk currently goes through writeAudioData(filePath, data). That call passes only the buffer and ignores length, so a buffer that is only partly filled would write junk bytes. I will call AmrFile.append(filePath, data, length, (short) 0) instead. It takes the real length and probably takes care of the AMR container. The meaning of the last argument, 0, is unclear to me, so I need to check it in AmrFile. After this change writeAudioData may have no callers left. A test should confirm that chunks with short lengths append only `length` bytes and that the finished file plays as valid AMR.